Several fragments set themselves up through private helpers with very generic names for loading data, building views and wiring listeners. Those names are easy to confuse with the base fragment's own setup hooks, and a reader can't tell at a glance whether a call goes to a local helper or to the base class. I want the helpers named clearly as page-setup steps, with the same behaviour and order, and the comments kept accurate.

In this fragment, initPage shows the loading bar, then calls initData, initView and initListener in that order, and finally calls presenter.getClassHomeworkList(false). initData sets mType and builds an OrgAfterClassPresenter, which fills the field through setPresenter. initView keeps the existing dataBeanList and builds the adapter, and initListener attaches to that adapter. The names are generic enough that they probably read as overrides of hooks in FragmentBase, which invites someone to mark them protected or to expect the base class to call them. I could turn them into real base-class hooks instead, but the order differs between fragments. AttendanceRecByCoursePlanFragment runs its view step before its data step, and TeacherSpaceInformationFragment drives setup from initComponents, not initPage. So a plain rename of the private methods, applied the same way in each fragment, is the smallest change and leaves every call order alone.

The order comments name these methods, so they must follow the rename, including the Javadoc on the static presenter and on newInstance in TeacherSpaceInformationFragment. The other fragments not listed still need a look for the same pattern. Nothing else in the bodies changes. A check should confirm that each initPage still runs the three steps in its existing order before the first load, and that no stale references to the old names remain in the code or the comments.